The pull-to-refresh recycler view in the components example does not load more when it is declared in a layout. Scrolling to the bottom of its list never triggers the pull-up callback, so screens that rely on it to page in more rows get stuck on the first page. When the view is inflated from XML, reaching the end of the list should fire the pull-up-to-refresh callback exactly once, and scrolling partway down should not fire it. A test in the example suite should cover this so it cannot silently regress.

PullRefreshLoadRecyclerView holds a scrollListener field, an anonymous RecyclerView.OnScrollListener that drives the load-more behaviour, and a recyclerView field for the inner list. As far as I can tell, nothing attaches that listener when the view comes from a layout. The inner RecyclerView never reports scroll events back to the wrapper, so onPullUpToRefresh is never called.

The fix belongs in onFinishInflate. By then super.onFinishInflate() has run and getRefreshableView() should return the child, so I can store it in recyclerView and call addOnScrollListener(scrollListener). I guard against a null refreshable view so an unusual layout does not crash during inflation. I prefer this hook to the constructor because the refreshable view may not be ready there, and a constructor path would not clearly cover inflation. I still need to check whether any code path such as setAdapter or createRefreshableView already registers the listener. If one does, it would now be attached twice and fire two loads per end-of-list event. The example layout also needs a view with the id example_pull_recycler, and that should be confirmed.

The test inflates the example, gives the inner RecyclerView a LinearLayoutManager and an adapter with 20 rows of height 50, and counts pull-up callbacks. After idling the main looper, scrolling by 200 must leave the count at 0, and a further scroll by 2000 must bring it to exactly 1. This checks both that loading does not start early and that it fires once at the end. The test moves the list with scrollBy, so I also want to confirm the listener reacts to that programmatic scrolling and not only to fling or drag state changes.